One type, ShapeSpec, is used for two unrelated things. Corner shapes such as the 18dp rounded upgrade button and the circular checkbox background use it, and so do the spacing arrangements handed to column and row measure policies. That misleads readers and blocks passing these shapes to Compose APIs that expect a real Shape. Shape values should carry the standard Compose Shape type. Spacing should keep its own meaning, and rendering must not change.

In the upgrade pane, the button shape comes from PaddingValues.rounded(18.0F) and the checkbox circle from PaddingValues.CIRCLE. The circle goes straight into ModifierExtensions.background together with bgColor. Both locals are declared as ShapeSpec. Elsewhere, the same ShapeSpec name is constructed as new ShapeSpec(12.0F, true, …) or new ShapeSpec(16.0f, true, …) and fed to ColumnLayouts.measurePolicy, RowLayout.boxMeasure and similar calls. That is a spaced arrangement, not a shape. So the type name merges two roles. I could make ShapeSpec implement Shape, but that would bless the confusion and give spacing objects an outline they cannot meaningfully provide. Instead, I retype the shape locals here as androidx.compose.ui.graphics.Shape and import it. I give the arrangement class a name that says what it is.

This only compiles if PaddingValues.rounded and PaddingValues.CIRCLE really return a Shape, and if background accepts one. That still needs a look. Consumers of the same values change with it: ComposeLambda3's border branch, which casts its capture back, and ComposableCall's shape, focusedShape and disabledShape fields. Other call sites probably need the same sweep. A test should pin down that the button still draws with 18dp rounded corners, that checked and unchecked circles keep their fill and border, and that column and row spacing stays 12dp, 16dp, 2dp and 10dp where set.